When the "my lessons" dialog fails to load, the user gets no feedback. The spinner hides and the list stays empty, so nobody can tell why. The dialog should show a short toast with the app's usual default error message for the failure.

Right now MyLessonsDialogFragment only reacts to the loading state. onLoadingChanged toggles pbLoading, and nothing in the dialog handles an exception from its presenter. The fix is to implement onError there and surface the failure. The view contract probably now carries an onError callback, since UserTabsFragment also has to gain one. That one stays a no-op because its presenter reports failure only through onLoadingChanged.

For the message I use MessageHelper.showActivityToast with ErrorMessages.getDefaultErrorMessage and Toast.LENGTH_SHORT. That matches how NamingLessonDialogFragment now reports errors, so wording stays consistent across dialogs. A toast tied to the activity is lighter than another AlertDialog stacked on this one. One open point: onError could arrive after the dialog is detached, with getActivity() or getContext() null. I still need to check how showActivityToast copes with that. A test should fail the presenter's load and assert that a short toast appears with the default message for that exception.